The "more" dialog on videos still calls the user service by its old method names for following, unfollowing, checking login and starting login. The service now exposes these under different names, so the dialog no longer builds against it. The dialog's follow/unfollow toggle and its login gate should keep working exactly as before, in line with the other video and search screens.

Today VideoMoreDialog has two branches for the focus button. If the user already follows, it calls the service's unfollow and clears focusView's selected state in onSuccess. Otherwise it calls follow and sets the selected state. Both calls only fire when activity is a LifecycleActivity, and the comment notes that with any other activity the tap does nothing. checkLogin returns true when isLogin() is true. Otherwise it calls login(activity) and returns false so the caller stops. The user service now names these operations getFollowers, getFollows, isLoggedIn and clearSession. VideoFeedViewHolder, ShortVideoDetailView and SearchUserHolder are moving to the same names, so this dialog has to follow.

I could keep the old names alive as thin forwarding methods on the service. But every caller is moving at once, and one set of names is easier to keep straight than two. So I only swap the call targets and keep the LifecycleActivity guard, the observers and the return values of checkLogin as they are.

The new names read like queries rather than actions, and clearSession does not sound like it opens login. I still need to check the service implementation: getFollows should perform the follow, getFollowers the unfollow, and clearSession should start the login flow that checkLogin relies on. A test should pin down that a tap in each state flips focusView's selection on success, and that a logged-out tap returns false and starts login once.